Several names in the WeChat export code are misspelled or misleading. The message-info class `DealLinistener` reads like a listener, `DocFileTypeCacl` and `TimeUtil.fromatDateChina*` are misspelled, and so are `shareImge` and `isCickUser`. I want them renamed consistently so the code is easier to read and search, with no change in behaviour.

The class in `com.teltezo.yydc.wx.util` named `DealLinistener` is not a listener at all. Callers treat it as a data holder: they read `getSourcePath()` and `getTargetPath()`, and they cast `WxFileAdapterEntity.value` to it. That is why I am renaming it to `DealMsgInfo`. In this fragment the type shows up in the import, in the `list` field, and in the unchecked cast of the `"data"` serializable extra. Those three places need updating, along with `LookPhotoViewPagerAdapter`, whose constructor takes the same list type. I am not touching the intent keys, or the `-1` default for a missing `"id"`.

This is a pure rename. Every reference to the class has to move together, or the build breaks, so `MargeNewActivity`, `WxExportImageFileItemFragment`, `WxVoiceExpandableItemAdapter` and any other users need updating at the same time. While I am there I will also fix `DocFileTypeCacl.caclType`, `TimeUtil.fromat*`, `shareImge`, `createTimestmp` and `isCickUser`. One risk is the serializable extra. If anything depends on the serialized class name across process boundaries or in persisted data, renaming the class could break deserialization, so that still needs a look. A test only needs the project to compile and the photo viewer to open at the intended index.